Loading the config classes fails on first use. ServiceType and its sibling types resolve schema handles that the current compiled type system "s1A423262AAFF2F9160BBA40647A839F1" no longer contains, so type initialization breaks. Every generated interface should resolve handles that match that type system.

ServiceType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name s1A423262AAFF2F9160BBA40647A839F1 and resolves the handle "servicetype6140type". The system name stays the same, but the handles inside it now carry different hash suffixes. The old handle probably does not resolve anymore. Because this is a static initializer, the failure shows up the first time any code touches the interface, not when it compiles. The fix is to point `type` at the handle the current system holds, "servicetype9ccbtype". I am not regenerating or restructuring the interface. Only the handle string is stale.

ServiceType cannot change alone. KeyringServiceType, DirectoryServiceType and SessionServiceType extend it, and the login-module, management, CSV and data-size types all load from the same system. Each of their handles needs updating in the same pass. That includes the nested Accept element type in ManagementType, and other affected files probably need a look too. A test should load every generated interface and assert that its `type` is non-null.